In the listening exam results screen, a section row's question range goes wrong when that row is rebound on its own. Each range should reflect the section's real position in the exam however rows are bound, and a test should cover a lone rebind of the second row.

The parent adapter keeps questionOffset as a running total. Position 0 sets it to its own size, and every later row builds its range from whatever the last bound row left behind. That only works when rows bind in order from the top. If the second row is notified and bound by itself after the first two have already bound, the offset already holds that row's own end, so the label shifts. I could reset the offset on position 0 and rely on order, but RecyclerView gives no such guarantee. So I recompute the sum of earlier sections' sizes at every bind. That loop skips null sections, and the size check also guards against null.

Recycled rows also have to be cleared. Rows without a section get no child adapter, child rows with no answer get an empty text, and child rows with a null isAnswerCorrect get a cleared image. The test calls notifyItemChanged(1) and waits until layout and animation settle. Then it checks that the view holder at position 1 still reads "Question 5 - 8".